The backend services around secret and file persistence do not build cleanly and are named inconsistently. SecretRepository indexes secret storage with brackets that the storage type does not support, and it still calls the logging helper by its old underscored name. I want it to compile and to match FileRepository's naming, so that both repositories read the same and callers can use them interchangeably.

SecretRepository loads its initial value by indexing `secretStorage[key]` and decoding it inside runCatching, so a value that fails to decode starts as null. Every emission of `item` is then written back inside `LOG.catch_`: a non-null value is stored with the encoder, and null deletes the key. A separate collector on `onDidChange` updates `item` when the event's key matches. Two things break the build. `SecretStorage.get` is a plain function, so the bracket syntax does not resolve. The logging helper is being renamed to `catch` in the activation utils, probably alongside this work, so `catch_` no longer resolves either. The fix is to mark `get` as an `operator` on the interface rather than rewrite the call site to `.get(key)`, because bracket access reads more naturally for a key-value store. I also switch the import and call to `catch`.

While here, I rename the `encoder`/`decoder` parameters to `encode`/`decode`, matching FileRepository, which is changing the same way and also gains its missing `Repository<T?>` type argument. Behaviour stays the same. Any caller that passes these as named arguments needs a look. A test should pin down four things: a stored value round-trips, setting null deletes the key, an undecodable stored value starts as null, and a change event for a different key leaves `item` untouched.